The static settings fields musicOn, barOn and replayOn are misleadingly named. A value of 0 means the feature is enabled, so a check like "musicOn == 0" reads as "music is off". That invites bugs. The fields should have names that don't imply a boolean meaning.

Right now MainActivity keeps purchased, musicOn, replayOn and barOn as shared static ints, loaded from SharedPreferences where a missing key reads as 0. For music, 0 means playing and 1 means off, and the settings switches are checked when the value is 0. The "On" suffix suggests true or 1 means on, which is backwards. That makes checks like the one in SettingsFragment, where a switch is checked when musicOn == 0, easy to misread. The local screenOffOn in the pause logic is also odd and should just be screenOff.

I'm renaming the fields to musicMode, barMode and replayMode rather than flipping the stored encoding. Flipping would also change how the existing preference keys "music", "replay" and "bar" are read, along with the 0 default. Every reference has to change in the same pass: SettingsFragment's three setChecked calls, the onCreate loads, the musicMode == 0 bind check, the comments, and MainActivityTest's assertions. Other readers, such as the switch listener classes, probably use these fields too and still need a look. The test should keep pinning down that the persisted values survive a restart and still map to the right switch states.